Test data fixtures such as ProdutoData create small BigDecimal values with new BigDecimal(1) and new BigDecimal(10). This allocates redundant objects and reads worse than the shared library constants. Replace these literals with the standard constants for cleaner, consistent fixture code.

In ProdutoData, both the CAMARAO GRANDE COM CASCA and ALCATRA products call setFatorConversaoQuilo(new BigDecimal(1)). Right next to that, setPorcao already uses BigDecimal.ONE. The same pattern of new BigDecimal(1) and new BigDecimal(10) recurs across the other data classes, such as ItemEstoqueData, FechamentoData, EntradaData and the estorno fixtures. So I'll switch all of them to BigDecimal.ONE and BigDecimal.TEN together.

Value, scale and equals behaviour stay the same. new BigDecimal(1) has scale 0, just like BigDecimal.ONE, and BigDecimal is immutable, so sharing the constant is harmless. I'll leave values such as new BigDecimal(100) alone because no matching constant exists. No separate test is needed. The existing tests that consume these fixtures should pass unchanged, which confirms that the factor and quantity values compare equal as before.